The polyline click handler calls remote delegate methods through opaque names such as `Stub.m0` and `j0`, so it is hard to tell what it does. Its binder plumbing should read in descriptive names, with behaviour unchanged, matching the other listener stubs and proxies.

Today `OnPolylineClickListenerStub.U` handles transaction code 1 in a fixed sequence. It turns the incoming strong binder into an `IPolylineDelegate` through `IPolylineDelegate.Stub.m0`. It fails fast with `requireNonNull` if no polyline is read, then fetches the points with `polyline.j0()` and wraps any `RemoteException` in `RuntimeRemoteException`. The logic is fine. The trouble is that `m0` and `j0` say nothing about what they do. From how they are used, they are the standard binder-to-interface conversion and the polyline's points getter. The polygon stub has the same shape with `e0`, and the marker stub and camera proxy have similar opaque calls.

I'll rename these to `asInterface` and `getPoints`. That keeps the call order, the null check and the exception wrapping exactly as they are. Any transaction code other than 1 should be left alone. The renames have to land in the delegate and stub declarations, and I still need to check for every other call site of the old names, because a missed one won't compile. A test should confirm that clicking a polyline still delivers the same point list to the listener. It should also confirm that a null binder still throws before the activity is touched.